The folder tile's app previews are among several places that draw app icons through the shared icon composable, and each caller names its arguments differently. Some pass the image as icon, others as bitmap or drawable, and the loader as iconLoader, loader or imageLoader. The folder tile still uses names that no longer line up with the other callers, so the build breaks or drifts. The folder preview should call the icon helper the same way as the app grid and the app selection list. Its one-, two-, three- and four-app layouts should keep the same size, spacing and rounded corners.

Today `FolderItem` builds a small preview of the apps in a folder. For one app it draws a single icon at `(scale * 0.6f).dp`. For two apps it lays them in a row. For three it puts one on top and the rest below. For four it uses a two-by-two arrangement. Every one of those icons goes through `appIconImage` with `icon`, `packageName`, `contentDescription`, `modifier` and `iconLoader`. All but the single-app case also pass `imageClip = RoundedCornerShape(6.dp)`.

The problem is that `appIconImage` has been called with a different vocabulary in each file. `AppSelectionItem` passes `bitmap` and `loader`. `AppGridItem` passes `drawable` and `imageLoader`. `FolderItem` passes `icon`, `iconLoader` and `imageClip`. These can't all match one signature. I'm settling every caller on one set of names: `drawable` for the image, `componentName` for the identifier, `iconSource` for whatever loads the icon, `shape` for clipping, and an explicit `scale`. The helper's own declaration probably needs to line up with these names too, and I still need to check that.

I could keep aliases or overloads in the helper so the old names still work. That would leave three spellings alive, and the next caller would pick one at random. Renaming at the call sites is mechanical and keeps one shape for the API. So in `FolderItem` I'm only renaming arguments across all six call sites. The values stay the same: `previewApps[0]` or `app` for the image, package name and label, the existing modifiers, and `RoundedCornerShape(6.dp)` wherever a clip was used before.

Two details need care. First, `componentName` still receives `packageName`. The value doesn't change, only the parameter it binds to. Whether the helper treats it as a package or a component for caching is worth a look, so that icon lookups keep hitting the same keys. Second, I'm passing `scale = ContentScale.Fit` everywhere, including the single-app preview, which has no `shape`. The other two callers get the same `Fit`, so all three files behave alike. I don't assume what the default would be. `AppSelectionItem` and `AppGridItem` each need the `ContentScale` import. Whether `FolderItem` already imports it needs a check, or it won't compile.

The single-app branch differs from the others: it draws the icon unclipped at a larger size. I'm keeping that as it is by not adding a `shape` there. The two-, three- and four-app branches all keep their `size(previewIconSize)`, `padding(2.dp)` and 6.dp corners. `drop(1)`, `take(2)` and `drop(2).take(2)` keep choosing the same apps, so a folder with more apps than the preview holds still shows the same subset.

For verification, the first bar is that the whole project compiles with the one signature. Beyond that, a UI test should render a folder with one, two, three and four apps. It should check that each icon appears with its label as content description. It should also check that the multi-app previews stay clipped while the single-app preview keeps its larger unclipped icon. A matching check on the grid and selection list would confirm the icons there still load through the repository and loader they were given.